The selector that removes the default highlight on the chat "more functions" grid is set with a bare magic number for its colour. That hides the intent. The reader should be able to see at a glance that the selector is meant to be fully transparent, while the behaviour stays exactly the same.

In MoreUIWrapper, the grid of chat plus-functions has its selector replaced so items show no default background when pressed. The comment says as much, but the code builds the ColorDrawable from a literal 0. Zero happens to be fully transparent ARGB, so the result is right. Still, anyone reading it has to know the encoding to see that 0 means "no highlight" and is not a black or uninitialised colour. Using Color.TRANSPARENT from android.graphics states the intent directly, and since that constant is also 0, nothing changes at runtime.

The only other edit needed here is importing android.graphics.Color. I'm not adding a custom drawable resource, because a transparent ColorDrawable already does the job. There is no real logic to test. A quick manual check that pressing a grid item still shows no highlight would confirm it.